This file imports core Compose UI types from short local packages: `graphics.ColorKt`, `text.TextStyle`, `ui.Alignment`, `ui.Modifier`, `unit.Density` and `unit.LayoutDirection`. Other screens spell these packages differently. They should all resolve to the real androidx.compose.ui classes, so the screens share one set of types and build against the actual Compose library.

At the moment this composable body, which drives the composer by hand, imports its color helper, text style, alignment, modifier, density and layout direction from bare packages: `graphics`, `text`, `ui` and `unit`. Sibling screens reach the same types through other short names, such as `s0`, `S0`, `x0` and `f1`. One concept therefore appears under several packages, and nothing ties them to Compose's real API. The fix is to point each of these imports at its androidx.compose.ui home: `androidx.compose.ui.graphics.ColorKt`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`.

I am leaving `ui.AlignmentSpec`, `style.TextAlignment`, `BoxPolicies` and `SizeModifiers` alone. It is unclear whether they have a direct androidx equivalent, so I only move names I am confident match. The other screens need the same treatment so the types agree across files. The old local packages probably still need a check afterwards in case anything else depends on them. A compile of the module is the real test: every call site must still type-check against the androidx signatures.